The hall receiver and nearby classes are cluttered with explicit boxing and unboxing, such as Boolean.valueOf, Integer.valueOf and .booleanValue() wrapped around preference reads and writes. This makes simple code hard to read. It should read naturally while behaving exactly as it does now.

In HallReceiver, three places wrap values by hand. The phone preference read casts the result of SettingsPrefs.getValue to Boolean and then calls booleanValue(). buildHallObservable starts from Observable.just(Boolean.valueOf(true)). saveHallStatus passes Integer.valueOf(state) to putValue. Autoboxing already does each of these conversions, so I can pass true or state directly and assign the Boolean cast straight to a boolean. The bytecode should be effectively the same. The default passed to getValue is still a boxed false. If a stored value were null, the unboxing would throw in the same way as today.

I am not adding typed getters to SettingsPrefs, even though its putValue already branches on instanceof. That would widen an API that other callers probably depend on. I am keeping this a pure readability pass instead, and applying it the same way in the filters, the listeners, SettingsPrefs itself and the services. No behaviour changes, so no new test is needed. Any test of the hall state transitions for states 0 and non-zero should still pass unchanged.